The request classes in the request package talk to the HTTP client through opaque names: a client type `com.a.a.a.a_2`, a parameter type `com.a.a.a.y`, and a send method called `a`. Nobody reading `UserRequestSender` or its siblings can tell which library is in use or what a call does. The request code should use the HTTP library's real, readable API, with no change in behaviour.

Today `UserRequestSender.send` builds a `com.a.a.a.a_2` and calls `a(url, params, handler)` with a `com.a.a.a.y` parameter object. The nickname-change path builds that `y` from `ApiParams.buildProfileParams` and passes it through. The same pattern repeats in `CouponsRequester`, `FindPwdRequester`, `LogisticsRequester`, `RegisterRequester` and `PasswordRequester`. Each of them posts parameters to a URL with a response handler, so `a_2` behaves as loopj's `AsyncHttpClient`, `y` as `RequestParams`, and `a` as `post`. I'll switch to the real `com.loopj.android.http` types and the `post` method. I'm not adding an alias or a wrapper, because that would just move the unclear names to a new place.

Because the parameter type appears in public signatures, the change has to cover every requester together. `ApiParams` builders probably need to return `RequestParams`. The response handler classes, `UserInfoResponse` among them, probably need to extend loopj's handler types, and I still need to check them. The loopj library also has to be on the build path. Behaviour must not change: the same URL, the same parameters and the same handler with its dialog, and the `editIntro` flag still passed through. A test should confirm that `send` posts to the built URL with the profile parameters and that `UserInfoResponse` receives the reply and dismisses the dialog as it did before.